The direct reports screen in a person's profile only works in the type-1 app. The type-2 app needs the same screen, loaded over its own people service. The current screen also has rough edges. A failed request just hides the spinner with no message. A person with no reports shows a blank list. Rotating the device fetches the org chart again. The header never says whose reports these are, although the person's name is passed in. One screen should serve both app types and fix these gaps. Tapping a report should still open that person's profile.

Right now ProfileDirectReportsFragment reuses the generic sf_profile_publish_content layout. It paints the toolbar in the brand colour and sets a fixed header. Loading happens directly in onCreateView: it casts the activity to NetworkActivity, takes restInterface, and calls getOrgChart(peopleId) with a Retrofit callback. On success it wraps each child's user in a UserItem and a UserWrapper so ListingAdapter can render it. On failure it only hides the progress bar. The "userName" argument is listed in the class comment but never read.

Several problems follow from that design. The network path is tied to the type-1 activity, so a type-2 host probably has no matching restInterface and would load nothing without any sign of it. Because the request starts in onCreateView, every view recreation fetches again and throws away what was already there. There is no error feedback and no empty state. Wrapping the result into UserWrapper just to fit ListingAdapter also ties this small list to an unrelated adapter's model.

My plan is to move loading into the OrgChartLoader view model, obtained through ViewModelProvider. Its appType decides which service it uses: 1 for the type-1 services, 2 for the type-2 people service. The fragment observes profileData and rebuilds the list from orgChartResult.result.childrenList. The fragment itself becomes open, with a protected appType and a refreshListener() hook. A small type-2 subclass then sets appType to 2 and swaps RefreshActionHandler(this, 27) for FragmentActionListener(this, 14). I prefer this over keeping the NetworkActivity cast and branching on the activity type. That branch would have to know about both apps' listener classes, and it would keep the fetch bound to the view. The pull gesture still only stops the indicator, as it does today, and I note that in the class comment.

For the view, I am giving the screen its own sf_profile_direct_reports layout. It has a title, back button, refresh layout, list, progress bar and empty view, and each row uses sf_org_chart_person_item. I am replacing ListingAdapter with a small inner adapter over OrgChartResponse.User. Each row shows the name, the title and a Picasso image. The image URL is used as-is when it starts with "http", prefixed with AppPreferences.getBaseUrl() when it is relative, and skipped when it is empty, so the placeholder should show instead. A tap opens the profile through ListFragmentFactory.openProfile, using peopleId and falling back to id. If both are null, the tap does nothing. The title becomes "name · Direct reports" when userName is present and just the string otherwise.

There are a few edge cases. If peopleId is missing or empty, I hide the progress bar and never call load, so the user is not left with an endless spinner. The fragment calls load only when there is no saved state or the view model holds no value yet, so rotation reuses the cached result. The error dialog from DialogHelper appears only when the status is not "success", a throwable is present, and the fragment still has a context. The empty view is driven by whether the rebuilt list is empty, so it also shows after a failure. The new layouts and IDs, OrgChartLoader's appType and profileData, and ListFragmentFactory.openProfile must all exist and fit. Those still need a look.

Tests should cover these points. Title formatting should work both with and without userName. Rotation should not trigger a second load. An empty children list should show the empty view. A failed status with a throwable should show the dialog, and no dialog should appear without one. Image URLs should resolve correctly for absolute, relative and empty values. A tap should fall back from peopleId to id. Finally, the type-2 subclass should load with appType 2 and attach its own refresh listener.